When a user without permission to create customers opens the new-customer screen, a toast says they lack permission. The screen only closes if it is the root of its task. Otherwise it stays open and usable, and the same happens at a second place in the screen. The screen should always close in that case, and still start Home when it is the task root. Contact import is also fragile. A vCard email or phone with no type aborts the import partway through, and the streams and cursors opened while importing are not reliably released.

In `onCreate`, when the screen is not in edit mode and `permissionsManager` denies `CustomerPermission.CustomerCreate`, the code shows the no-permission toast. It then calls `finish()` and starts `ViewIntent.SortMenu()` only if `isTaskRoot` is true. If another activity sits below, nothing closes and the user lands on a fully working create form. The comment even documents this as intended. A second branch further down the file uses the same `if (isTaskRoot)` shape with no else, so it leaves the screen open in the same way. The intent is clearly to leave the screen in both places.

The smallest fix is an `else { finish() }` in both spots, and the comment needs rewording to say the screen always finishes and Home is only added for the task root. I could hoist `finish()` above the `if`. Keeping the existing order of finish-then-start in the root branch changes the least, though, and keeps the two sites parallel. Anything after this block in `onCreate` still runs, such as `viewModel.loadCategories()`. That already happens in the root case today, so I'm not changing it here.

In the vCard import, `contentResolver.openInputStream(uri!!)` is passed straight to `Ezvcard.parse` and never closed. Wrapping the stream in `use` closes it after parsing. I'll add a `!!` on the stream, because `openInputStream` can return null. That turns a null into an exception the existing catch already handles. The loops over `vCard.emails` and `vCard.telephoneNumbers` read `types[0]`, which throws when a property carries no TYPE parameter. The catch swallows the exception, but the import stops halfway with fields partly filled. With `firstOrNull()`, an untyped email simply doesn't match WORK and still fills the field as a fallback. An untyped phone matches none of HOME, CELL or WORK and is skipped, which is the reasonable outcome.

The contact-picker path opens four cursors. The first, which reads `_ID` and `DISPLAY_NAME`, is never closed at all. The phone, email and postal cursors are closed only on the happy path, so any exception in between leaks them. I'll wrap each cursor in `use`. For the first cursor, `contactId` and `name` have to be read inside the block, so I'll declare them as `val`s before it and assign them inside. Kotlin allows that definite assignment inside an inline lambda like `use`. The explicit `close()` calls in the other three blocks can stay inside for now. Closing a cursor twice is harmless, though those calls are now redundant. The email loop's `break` still works inside `use`, because the loop it exits is inside the `use` block too.

The postal block reads street, city, country and postcode and throws the values away. That is unrelated to leaks, so I'm leaving it alone. The `!!` on each query result also stays. A null cursor still goes to the catch, which logs the exception and shows the generic error toast.

Tests should cover both permission sites. With the create permission denied and the activity not task root, the activity must be finishing and must not launch SortMenu. As task root, it must finish and launch SortMenu. In edit mode, the permission check must not close the screen. For import, a vCard with an untyped email and untyped phones should fill the email and leave the phone fields empty, without the error toast. A contact with a WORK email after another email should end with the work address. Where the test harness allows it, a check that the cursors are closed after a successful import would pin down the resource handling.